Several list screens name their adaptor fields and getters after other screens, apparently copied in. In the project-wise score list screen the field holding a DsfProjectWiseScoreListAdaptor is called salesDsfDetailListAdaptor. Elsewhere there are also asmListAdaptor, salesCategoryListAdaptor, getZonalListAdaptor, a complaintList variable and the like, on classes that have nothing to do with those things. A reader can easily mistake which adaptor or screen a piece of code touches. Rename these fields, getters and locals so each matches the type and screen it belongs to. Behaviour must not change.

The project-wise score list screen keeps its adaptor in a field named salesDsfDetailListAdaptor, but the type is DsfProjectWiseScoreListAdaptor. onCreate builds one and sets it on the ListView. onResume builds a new one and sets it again. onItemClick casts the item at the tapped position to ShopsScoreSummary, takes its project title, and either starts SalesDsfDetailListScreen, looks up non-competency area shops, or starts SalesAsmDetailListScreen. None of that logic is wrong. The only problem is the name, which points to the sales DSF detail screen, a different class. The same pattern shows up in the sibling screens. SalesAsmDetailListScreen stores a SalesAsmDetailListAdaptor under the DSF name. DsfStatsListScreen calls its adaptor salesCategoryListAdaptor. The distribution and champion activities use asmListAdaptor and expose it through getZonalListAdaptor, and DSFSummeryListActivity names its ListView complaintList.

In this file I rename the field to dsfProjectWiseScoreListAdaptor everywhere it appears: the declaration, both constructions, both setAdapter calls, and the three getItem casts in onItemClick. I considered dropping the field and reading lv.getAdapter() instead. That would add casts and change the code's shape, and I want a pure rename that reviewers can confirm at a glance. So the field stays and only its name changes. The existing comments about rebuilding the adaptor on resume keep their meaning as they are.

Across the other screens I apply the same rule: each field or getter is named after the class it holds. That gives salesAsmDetailListAdaptor, dsfStatsListAdaptor, distributionListAdaptor, championListAdaptor, getDsfListAdaptor, getDistributionListAdaptor and getChampionListAdaptor, plus dsfList for the local ListView. The fields are package-private or have public getters, so renaming them can break callers elsewhere. I need to search the project for every use of getZonalListAdaptor and of the old field names. That includes adaptors that might cast their context back to the activity to reach the list adaptor. Any such caller is probably inside an adaptor class, and it has to change in the same step or the build fails. I should also check whether a real zonal list activity keeps getZonalListAdaptor legitimately, so I rename only the copies on the wrong classes. Local names like asmList and asmSelectionListView could be cleaned up too, but I keep this to the adaptor names plus the one obviously wrong complaintList.

There is no behaviour to test beyond making sure nothing changed. A successful compile confirms that every reference was renamed. A quick check of each affected screen should confirm the lists still fill, item taps still open the same next screen with the same project title extra, search filtering on the ASM detail screen still works, and the onResume rebuild or invalidation still refreshes the data.